MaxiCodeReader imports `common.BitMatrix`, `common.DecodedText` and `decoder.MaxiCodeDecoder`, bare package paths that don't match the `com.google.zxing` packages the rest of the library uses. The reader should compile against the real zxing common and MaxiCode decoder classes, like the other format readers.

Today MaxiCodeReader imports BitMatrix, a DecodedText result type and a MaxiCodeDecoder from short packages (`common`, `decoder`). It keeps a `MaxiCodeDecoder` in its `decoder` field and stores the output of `decoder.decode(matrix, hints)` in a `DecodedText`. The Aztec, PDF417 and writer classes have the same problem, and they are being pointed at `com.google.zxing.common` and the per-format subpackages. To match, I'll take BitMatrix and DecoderResult from `com.google.zxing.common` and use `com.google.zxing.maxicode.decoder.Decoder`. The field type and its initializer change to `Decoder`, and the local result variable changes to `DecoderResult`.

I'll switch types rather than add adapters or keep the old names as aliases, because the other readers consume DecoderResult directly. The rest of the method depends on `getText()`, `getRawBytes()` and the optional level, which DecoderResult probably provides. I still need to confirm that the level getter name used in the unchanged code exists on DecoderResult. A test should decode a known MaxiCode image and check the text and that the format is MAXICODE. It should also check that the level metadata appears only when the decoder supplies one.